The property-jobs test suite has no coverage for approving decoration (renovation) applications, which should be job 40. A property manager opens the decoration application list from the home icon and sees a tab count of pending items. They then open one application and press "审核通过". That step must reject an empty audit remark with the toast "审核备注不能为空". With a remark such as "资料齐全", confirming must close the detail screen and move the application to the approved status on the server. This flow needs an end-to-end test so regressions in the approval path are caught.

The test class already exercises the repair and work-order jobs through the same pattern: open a route from a home icon with openRoute, wait on fake-backend state, click a row, chain into the next activity with startNext, and finally verify the server record via PortalSession.fetch on the property RetrofitHelper. Decoration approval is the missing job. I am following that pattern rather than calling the Retrofit API directly. The point is to cover the UI wiring: the tab label with its count, the list row click, the audit dialog, and the finish-on-success behaviour.

The test opens DecorationListActivity via iconTarget(106). It waits until the second tab reads "待验收 (1)". The first tab's fragment is taken from the TabPagerAdapter, and the test waits for its RecyclerView to hold one item. It then measures and lays out the list by hand so a child view exists to click. The detail activity is ready once tv_pass shows "审核通过". For the audit I call auditPass directly and then click the dialog's confirm button. The empty-remark case must produce exactly the "审核备注不能为空" toast and must not finish the activity. After setting mRemarkAudit to "资料齐全" the same flow should finish the activity. Fetching getDecorationInfo(4001) should then return status 3.

This also needs changes elsewhere. DecorationDetailActivity has to expose auditPass and mRemarkAudit to the test, probably as package-visible or public members, and the layout needs ids tv_pass and confirm. The fake backend probably needs a seeded decoration record 4001 in the pending state, plus a count that gives "(1)" on the tab and exactly one row in the first tab. It also needs a handler that moves the record to status 3 on approval. Icon 106 must route to DecorationListActivity. I still need to look at these parts.